The test that starts a second clock process and waits for its window to appear at the saved place and size gives no clue when it fails. The child's output is thrown away, so a timeout only says the window never showed up. On failure, the test should report what the clock printed, so problems such as a missing tray can be diagnosed.

Right now the test in StartTest launches velridor.Clockmaker as a separate Java process. It merges stderr into stdout and sends everything to Redirect.DISCARD. It then polls xwininfo with ClockFixture.waitFor for up to 10000 ms, looking for a viewable window with geometry 240x120+40+60. When that wait fails, probably by throwing an AssertionError, whatever the child printed is already gone. A crash, an exception, or a complaint about the display or tray is invisible.

I'll send the combined output to a file instead, notray.log in the working directory. I'll also catch AssertionError and rethrow a new one whose message contains the file's contents, keeping the original as the cause. I'm using a file rather than reading the pipe because the child may block on a full pipe, or hang without exiting. A file can simply be read after the timeout. The existing finally block still destroys the process. The file is overwritten on each run and its name is fixed. Files.readString could throw IOException here, so the enclosing method probably needs to declare or handle it, which I still need to check.